Several UI test classes each carry their own copy of the same view-tree search helper and the same snackbar-aware wait helper. Two other test classes each clear FileProvider's cached roots by hand. The copies are drifting apart: some waits pass an explicit timeout and others do not. Every test should get these helpers and the FileProvider cleanup from the shared test support, so new tests don't need to copy them.

Right now LocalControlTest, AutomationsTest, DeviceDetailTest and ParentalLockTest each define a private View.all(cls) that walks a view tree and collects matching views. The first three also define a private waitFor that calls TestSupport.idleUntil and advances the main looper by 100 ms each round. Two of those waits use the default timeout, and LocalControlTest passes 60_000. IdentityAndUpdateTest and YouTabTest each clear FileProvider's private static sCache by reflection in setUp. They do this because the cache keeps roots that point at a previous test's cache dir. I'll move View.all and waitFor into the test support file as top-level internal functions. That way existing calls like decorView.all(TextView::class.java) and waitFor("...") { } still compile without a prefix. Otherwise I'd need an extension inside the TestSupport object, which would force a with-block or qualified calls everywhere.

The shared waitFor uses 60_000 explicitly, so two classes that relied on the default may now get a different limit; I should check the default. I'll drop the per-class copies and their now-unused Looper, Duration and ViewGroup imports. The sCache clear goes into the TestSupport reset that already clears RelayState and the Wemo devices, so every test leaves a clean cache. The two setUp calls can then go. The very first test starts with an empty cache anyway. The existing FileProvider tests should keep passing when run in any order.